The lesson notes screen misbehaves when the fragment's view is built a second time or when no kid record exists. With no record for the given nomorinduk, opening the calendar crashes. When the view is recreated, no dates are highlighted. Tapping several dates stacks detail panes instead of showing one. Database cursors are also left open. The screen should show one detail at a time, highlight agenda dates on every rebuild, cope with a missing record, and release its cursors.

Right now init() looks up the kid by nomorinduk and only sets grade, subgrade and the agenda cursor c when a record is found. It never closes the kid cursor. showCalendar() calls c.getCount() and loops on c.moveToNext() with no null check, so a missing record means a null dereference. The loop also starts from wherever the cursor was left. After one pass it sits past the last row, so a view created again over the same fragment highlights nothing. showLessonNotesDetail uses add(), so every tap puts another detail fragment into the container while _detailFragment points only at the newest one.

I'll treat a null c as zero entries and skip the loop. Before iterating I'll move the cursor to position -1 so every rebuild reads all rows. That is cheaper than re-querying from onCreateView, which would need grade and subgrade again. I'll close kid at the end of init, and close c in onDestroy rather than onDestroyView, because the cursor has to survive view rebuilds. I'll switch add() to replace() so the container holds exactly one detail, and update the doc comments to match. AgendaFragment has the same pattern and gets the same fix. A test should cover three things: creating the view twice highlights the same dates both times, an unknown nomorinduk shows an empty calendar without crashing, and two taps leave a single child in the detail container.